When a shopper pays the checkout with PayPal, the review screen still behaves as though no PayPal account were applied. It lists only the billing card, gift cards or an approved Afterpay checkout. Now that PayPal can actually be started from the bag and its nonce applied to the checkout, the review should reflect it. Once the checkout carries a PayPal account, the review rows should show PayPal as applied, so the shopper sees what will pay the order before placing it.

In CheckoutReviewFragment, `reviewItems` builds the review list through `reviewMapper.buildMelteNexItems`. It passes the billing card, the signed-in flag and whether Afterpay is approved, but it hard-codes `isPayPalApplied = false`. Its doc comment says outright that PayPal and points are not handled. That made sense while PayPal could never be started from the bag. Now the bag view model fetches a client token and the home activity opens PayPal. A nonce then gets applied to the checkout, and `CheckoutResponse` gains a `paypal` field (a `PayPalPayment` holding the account's email) that is set once that happens. The review screen ignores all of this, so after a successful PayPal return it still renders as if nothing but the card and gift cards were paying.

The smallest change is to give `reviewItems` a boolean `payPal` and pass it through as `isPayPalApplied`. The caller computes it as `it.paypal != null` from the same checkout response it already unwraps for `billingCard` and `afterpay`. I keep the flag as a boolean, not the `PayPalPayment` object, because the mapper's parameter is a boolean. The email isn't needed for the rows, and passing it would widen the signature for nothing. Afterpay uses `approved`, but PayPal has no status here, so presence of the field is the signal. The doc comment should drop the "no PayPal" claim and keep "no points". `wallet` stays null.

An edge case still to check is a checkout that carries both an approved Afterpay payment and a PayPal account. The mapper would get both flags true, and I should look at how it resolves that. A test should cover three things. A checkout response with `paypal` null keeps PayPal unapplied, as today. One with a `PayPalPayment` yields rows marked PayPal-applied. The Afterpay and billing-card rows are unaffected.